The app list scan misbehaves when a package's details can't be read. If an app is uninstalled between the query and its lookup, the scan crashes. If only the package details lookup fails, the entry shows the previous app's version or crashes outright. Such apps should be skipped, or listed as device-only with no version, so the list stays correct and the scan finishes.

Today AppQueryTask swallows a NameNotFoundException from getApplicationInfo and carries on. appInfo is then stale or unset, and appInfo.packageName is used next. The getPackageInfo result goes into the static SdCardAppList.packageInfo, which is never cleared between apps. So a failed lookup keeps the previous app's info, and the null check that marks the entry "DeviceOnly" almost never fires. When it does fire, on the first app, it reads packageInfo.versionCode and dereferences null. The fix is to continue past an app whose application info is gone and to null packageInfo before each lookup. The null branch then really means "no package info" and sets versionName and versionCode to empty strings.

I could turn packageInfo into a local, but other code probably reads the static field, so resetting it is the smaller change. ScanRunnable has the same pattern on its scanner fields and needs the same treatment. A test should check three things: a package removed mid-scan is skipped, a failed getPackageInfo on the first or a later app yields DeviceOnly with empty versions, and no earlier app's version leaks into a later entry.